The application class's start-up code is hard to follow and maintain. It reaches every library through wrappers with unclear names, such as single-letter classes and methods (`yv.f(...).m(...).h(...).i()`, `c.O`, `MobileAds.a`, `crashlytics.f`) and generic helpers (`ResourceFonts`, `IconFonts`, `AppDependencies`, `CoreComponents`). From these names nobody can tell what start-up actually does. The application class should call the real AndroidX, RxJava, Firebase, ads, icon-font and preference APIs directly. Start-up behaviour must stay exactly the same. The icon font class already implements the icon library's own interface, so registration must accept it.

Today `onCreate`'s helpers do their work through indirections whose meaning I have to infer. `initFont` loads the font with `ResourceFonts.getFont`. The backup-directory cleanup runs `yv.f(new DeleteFileTask(file)).m(q23.b()).h(MainScheduler.main()).i()`. Crashlytics gets the user id through `crashlytics.f`. Night mode is applied with `c.O`, and ads start with `MobileAds.a`. Analytics and crash collection are switched off with `b(false)` and `d(false)`. Icons go through `IconFonts.init(this, null, 2, null)` and `IconFonts.register`. Reading the surrounding code, the chain is probably fromCallable, then subscribeOn an io scheduler, then observeOn main, then subscribe. The rest map to `setUserId`, `AppCompatDelegate.setDefaultNightMode`, `MobileAds.initialize`, `setAnalyticsCollectionEnabled` and `setCrashlyticsCollectionEnabled`. The `2, null` tail in the icon call looks like a default-argument mask, so a plain `Iconics.init(this)` should be equivalent.

The real trigger is that `AppFontIcons` now implements `ITypeface` and its enum implements `IIcon`, instead of the old `IconFont` and `IconSource`. The old `IconFonts.register` no longer fits, so registration has to go through `Iconics.registerFont`. `AlarmReceiver` is moving to `Completable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe()` at the same time. Doing the backup cleanup here the same way keeps the two call sites consistent.

I could keep thin wrappers with readable names instead. But they would add nothing over the library calls, and the point is that a reader sees the real API. So I'll call `ResourcesCompat.getFont` and `Completable.fromCallable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, plus the named Firebase and ads methods. `AppDependencies.init` becomes `Kotpref.INSTANCE.init(this)`. `AppSettings` exposes plain properties like `reviewReminderAlarm`, so it is probably Kotpref-backed and needs that context before first use. `CoreComponents.INSTANCE.init` becomes `DownloadTaskAdapter.companion.initialize(this)`. That mapping is the one I'm least sure of. I still need to check that it performs the same initialization and nothing the old call did is dropped.

Edge cases stay as they were. A null font still leaves the default typeface alone, and the cleanup task still starts only when the directory exists. Every helper that has a try/catch keeps it, either swallowing the exception or passing it to `AppUtils.logErrorDefault`. `DeleteFileTask` has to be a `Callable` for `fromCallable`. Its return value is ignored by a `Completable`, which matches the fire-and-forget use. `subscribe()` has no error consumer, so a failure inside the task would go to RxJava's global error handling. I want to check how that is configured rather than assume it matches the old chain. `MobileAds.initialize` must still run after the WebView data-directory suffix is set.

Around this file, `AlarmReceiver`, `AutoBackupCallable` and `AppFontIcons` are being updated too. The build needs RxJava 3, RxAndroid, Iconics and Kotpref as real dependencies. Imports of `yv`, `q23`, `MainScheduler`, `IconFonts`, `ResourceFonts`, `CoreComponents` and `AppDependencies` drop out. Any other callers of those helpers still need a look before the helpers can be deleted.

A test should pin down several things after start-up:
- `AppCompatDelegate.getDefaultNightMode()` equals the stored setting.
- `AppFontIcons` icons resolve through Iconics by key.
- An existing backup directory gets deleted off the main thread.
- When the collection-disabling branch is taken, analytics and Crashlytics collection are actually off.

A further case should make the font lookup fail and confirm start-up continues without throwing.